In ChatMessageBean, the helper that reads the message's info JSON is named getName, even though it returns a whole ChatExtendsMsgBean that supplies both name and phone. The misleading name makes the code harder to follow. The helper should be renamed to describe what it actually does, with no change in behaviour.

Today the constructor-style copy from data calls getName(data.getInfo()). That helper runs Gson on the JSON string and swallows any exception, so it returns null when parsing fails. The caller checks for null and, if the result is present, copies both b.name and b.pn into name and phone. The method never extracts just a name; it parses the full info payload. The local variables b and u tell a reader nothing. I'm renaming the method to describe parsing the info field and calling the result info in both places. The Javadoc and the comment at the call site still hold as written.

The helper is private, so the only caller is the one in this class, and nothing outside the class needs to change. I am keeping the empty catch and the null return as they are, because this is a pure rename. Behaviour should be identical: valid JSON fills name and phone, and unparseable JSON leaves both null. A test, if one is written, should pin down exactly those two cases.